In the Find Method dialog, the option to include overloads is sometimes enabled or disabled wrongly. A method with one real overload, such as foo() next to foo(int), leaves the option disabled. Same-named methods in supertypes that the selected method only overrides are counted as overloads when they should not be. Also, when the user picks a different class in the class combo box, the OK button's enabled state is not refreshed. The dialog should reflect the real overload situation and the current selection.

Right now the loop over the same-named methods counts every method that is not _javaMethod itself. Then it sets canOverload only when overloadCount > 1. The comment in that loop says as much: three methods named foo give a count of 2, which enables the option. That threshold means a single genuine overload is never enough, so foo() with just foo(int) leaves the option off. Also, the collection probably includes inherited declarations, and a supertype's foo() that _javaMethod overrides gets counted as a distinct overload, even though it is the same method from the user's point of view.

I'll exclude any candidate whose signature resolves, through owningClass.getMethod(methodName, javaMethod.getParameterTypes()), back to _javaMethod. Those candidates are either the method itself or methods it overrides. With them excluded, the count is true overloads only, so the threshold can drop to overloadCount > 0. This is cleaner than adjusting the threshold alone, because a threshold cannot tell an overridden supertype method apart from a real overload. I should still check what getMethod returns when the signature is not found, so the equals call copes with that result.

Separately, _cls has no listener. Changing the selected class does not re-run updateOKButton, so the OK state can go stale. An ActionListener on the combo that calls updateOKButton fixes that.

Tests should pin down three cases: foo() plus foo(int) enables the option, a method that only overrides a supertype foo() with no other overloads leaves it disabled, and changing the class selection refreshes the OK button.